The runnable that closes the map on the connection details screen and fades the details back in no longer matches the screen it works on. It reads and writes the screen's fields directly and builds the fragment transaction through members with unclear short names instead of the normal transaction calls. The screen now exposes its map state, containers and current connection through accessors, and its animation listeners and banner helper have new names. The task should work against that surface and still behave exactly as before: one run removes the map and fades the content in, and repeat runs do nothing.

Today the first branch checks `detailsScreen.animatingMap`. If it is false, it unbinds `mapScreen` when that is not null. It then builds a transaction on the child fragment manager by setting fields named `b`, `c_3`, `d` and `e` to the fade-in and fade-out animations and two zeros, calls `n(mapScreen)`, and calls `g()`. After that it shows `contentContainer`, starts a fade-in on it, and fades in `stickyContainer` too when that is visible. Last, it updates the navigation banner and sets `animatingMap` to true. The default branch reads `screen.getConnection()`.

The screen's members are being reworked, and the sibling task and callback are already switching to accessors such as `currentConnection()` and `getSotHint()`. This runnable still uses the old field names, so it has to follow. The map state becomes `getMapAnimating()`/`setMapAnimating(true)`, the map fragment becomes `getMapScreen()`, the containers become `getDetailContainer()` and `getStickyContentContainer()`, and the connection becomes `currentConnection()`. The inner listeners are now `MapFadeInListener` and `VisibilityAnimationListener(true)`, and the banner call is now `ScreenUtils.setNavigationBannerSupported`.

For the transaction, I don't want to keep writing to members whose meaning is unclear. The public route does the same work in plain terms: `beginTransaction()`, then `setCustomAnimations(R.anim.haf_fade_in, R.anim.haf_fade_out, 0, 0)`, then `remove(...)`, then `commit()`. The four values line up with the enter, exit and two pop animations that were set one by one, and remove plus commit is probably what `n` and `g` did. Calling the transaction's own methods is easier to read and doesn't depend on how the library stores its fields. So I use the public API and don't carry those names forward.

The behaviour has to stay as it is. The flag is still checked first and set only at the end, so a second run before it is cleared does nothing. The null guard on the container still covers both fade-ins, and the sticky fade still also needs the sticky container to be visible. I call `getDetailContainer()` twice, once for the null check and once to start the animation. I'm assuming it returns the same view both times, which is worth checking in the accessor. The default branch only swaps the connection lookup, and its push and alert-store logic stays as it is.

A test should run the first branch on a screen whose map is not yet animating and check these things:
- the map fragment is unbound and removed through the child manager with the fade animations;
- the detail container becomes visible and gets a fade-in with the map listener;
- the sticky container is animated only when it is visible;
- the banner helper receives `supportsNavigationBanner()`;
- the animating flag ends up true.

A second run with the flag set should change nothing. For the default branch, the test should confirm that a missing connection still leaves the result false.